Several local variable names in the load calculation code are misspelled. In the genetic add-load calculation the heavier weight is called wHeaver, and similar slips appear elsewhere, such as "extend" for an extent and "hevisetMin". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behaviour.

In the method of GeneticAddLoadCalculation that swaps a lighter rear weight for a heavier one, the local wHeaver holds weights[index - 1], the heavier neighbour of the weight being replaced. It is used for the remaining track count, the isAdditionalLoadStillAllowed check, the free-slot lookup, addRearWeight, and the setWeightInfo bookkeeping. I rename it to wHeavier at every use inside that block. A plain rename of a method-local is the right scope. It is not a behaviour fix, so the order stays as it is: the remove before the load check, the slot choice, and the count updates. Because the variable is local, nothing outside this method depends on the name.

The same kind of cleanup goes into the related files. In the XML writer the loop variable "extend" becomes "extent". In KalcUtil "hevisetMin" becomes "heaviestMin", and a redundant (double) cast is dropped. That cast is a no-op because the dividend 1D is already a double, so the result stays positive infinity when numFitting is 0. The only real risk is missing one occurrence, and the compiler would catch that. No new test is needed. The existing tests for the genetic calculation should pass unchanged, which confirms that the swap logic produces identical results.